Paging in the math homework list goes wrong after failures and deletes. When a "load more" request fails, the next pull-up skips a page, so those homework items never show. After deleting a homework, the next pull-up fetches page 2 again, so rows already shown appear twice. Pull-to-refresh with no network shows the error toast, but the refresh spinner keeps going. The confirm dialog can also stay open when the screen is closing. The list should keep its page position after a failure or a delete, stop loading when offline, and always close the dialog.

Right now `pageNum` is only ever reset to 1 by `initPageNum`. It is probably incremented when a pull-up load starts, before the response arrives, so a failed `fetchMMathTaskList` leaves the counter one page ahead. Failure reaches several places: `onError`, a non-JSON reply for the fetch action, a parsed result that is null or not `isSuccess()`, and an exception while parsing. In each of these the counter should go back one step, so the next pull-up asks for the same page again. I'll add a small `restorePageNum` helper that decrements only while `pageNum > 1`. That way a failed first page or refresh, which is already at 1, can never drop to 0.

I'm calling it only when the action is the task-list fetch. A failed `deleteMMathTask` must not touch paging, so the check on `actionId == fetchMMathTaskList` in `onError` matters. In the non-JSON branch the call goes inside the existing fetch check. I considered folding the decrement into `requestFail`, but the null/unsuccessful-result branch does not call `requestFail`, and `requestFail` may serve other actions. Calling the helper at each failure point is more explicit.

In `deleteMMathTaskSuccess` the current `initPageNum()` call is the cause of the duplicate rows. The loaded pages are all still in the adapter, so going back to 1 makes the next load-more re-request page 2. I'll drop the reset and rewrite the comment to say the counter is kept. The local removal from the adapter's data stays as it is.

Two small fixes go in as well. In the offline branch of `onRefresh` I'll call `onStopLoadXListView()` so the header stops spinning after the toast. In `dismissConfirmDialog` the `!isFinishing()` guard stops the dialog from being dismissed exactly when the activity is going away. I'll drop that guard and keep the null and `isShowing()` checks.

A test should check several things. A failed load-more, whether from a network error, a bad reply, an unsuccessful result or a parse exception, leaves `pageNum` where it was before the request. A failure at page 1 keeps it at 1, and a failed delete leaves it alone. After a delete the next load-more requests the page after the last one loaded. An offline refresh stops the XListView loading state.